The generic ActionDispatcher fields are named items, first and second, and those names hide their roles. In DocumentWriter2, the annotations dispatcher keeps a list of annotations and a ContentMap that appearances are written into. The catalog dispatcher keeps the catalog owner and the trailer info. Readers cannot tell from the code which slot is the payload, which is the target and which is extra. I want the fields to carry names that describe their roles, with all uses in this file updated, and no change in behaviour.

At present ActionDispatcher carries three general-purpose slots: items, first and second. DocumentWriter2 uses them in two places. The annotations dispatcher is built with kind 6. Its items holds an ArrayList of PdfAnnotation, while first and second each get a new ContentMap(false). In the writing loop, each annotation's writeAppearance receives the stream writer and the ContentMap from first. The catalog dispatcher is built with kind 4. Its first holds catalogOwner and its second holds a TrailerInfo made from the owner's ParseContext. From the names alone you cannot tell that "first" is where appearances go, or that "second" is a secondary value.

The field declarations are probably being renamed to data, target and extra. This file then has to follow that mapping exactly: items becomes data, first becomes target, second becomes extra. The mapping must stay the same at every site. The write loop has to read from target, which is the same ContentMap that the setup code stores in target. Mixing this up with extra would make appearances go silently into the unused map. I am not adding accessors or a typed subclass per use. The rest of the code reads these fields directly as plain public slots, and a rename keeps the change small and mechanical. Any other users of ActionDispatcher in the project still need a look to make sure they follow the same mapping, because these hunks cover only this file.

The loop's behaviour does not change. It still runs from 0 while i is below the list size, still casts each element to PdfAnnotation, and still runs before the cross-reference handling, which is marked optional. A good test writes a document that contains annotations and checks that the appearance streams land in the ContentMap given to writeAppearance. It should also check that the catalog dispatcher still exposes the owner and the TrailerInfo, so the output is byte-identical to before.